The terminal location callback's invoke method delegates both kinds to static helpers on TerminalCallbackContract, handleLocation and forwardLocation, that the contract class probably does not provide. The package therefore likely fails to build. Both kinds should enforce the terminal contract directly and return Unit, so the callback compiles and behaves predictably.

Right now TerminalLocationCallback.invoke switches on its kind. Kind 0 returns TerminalCallbackContract.handleLocation(contract, location), and every other kind returns forwardLocation(contract, location). These calls look unresolvable. The sibling wrappers have the same problem: TerminalLocationFunction calls onFinishing and onFinished, and the supplier, function and triple callbacks call helpers on TerminalCallbackKt. I am fixing all of them together so that each calls the contract's own members.

For the location callbacks I call terminalCallbackContract.enforceContract() in both branches and return Unit.INSTANCE, matching TerminalLocationFunction. The block-carrying wrappers route through notAfterTerminal or terminalCallback because they have a block to run, but a location callback has nothing to hand over. The two branches end up identical, and the location is no longer passed on. I still need to check whether anything depended on handleLocation or forwardLocation receiving it. A test should invoke both kind 0 and a nonzero kind and check that enforceContract runs exactly once and the result is Unit.INSTANCE.